The chat features behave as if every account shares one canned set of system notices. Members also cannot be relied on to receive group messages they were not watching. What I want: the system row in the chat list opens the signed-in user's own notices, with the newest one as the preview and an unread count. A redemption in the coin shop should appear there as a notice to that user. A custom message the admin posts to the group should be there when a member opens the group for the first time, even if the member never had it open before.

Today the chat test for the mine page expects the system row to preview "直播预告", with an unread count of 2. Opening the notices, it waits for a Saturday live-class announcement and a welcome line. Those strings come from fixed seed data rather than anything the user did. The notices are moving to a per-user model, so I am retargeting the expectations to the new seed texts. The preview becomes "考试提醒". The two notices become the October SAT registration reminder and the "欢迎使用SAT学习" welcome. The unread "  2\n" marker and the read-marking check stay as they are. The coin shop test gets a matching check: after "兑换成功", it starts MyMessageAty with the mynotice URL and awaits "您已成功兑换SAT高频词卡片". That proves the notices really are the user's own and not a shared list.

The admin test currently signs in only as STAFF. It sends the custom product-type message and checks that tapping it routes to BroadcastDetailAty with the broadcast URL. Nothing shows that a real member receives the message. I add an ordinary member first, using a fresh mobile number. The member signs in, connects and loads the mine page. Loading that conversation list probably makes them a group member without opening the group. That matches the case I care about: joined but never viewed. After the staff flow, I sign the member back in, open GROUP and wait for "SAT阅读直播课\n  周六晚八点开讲".

The edge case to pin down is delivery to a member who has never opened the conversation. A test that only reopens the sender's own view would not catch that. The fixture server's notice seeding and redemption handling probably need matching updates elsewhere, and those still need a look.